Player unit type IDs are written as bare numbers (991, 992, 994, 995, 996) at every place that creates or checks a player. In UnitProducer, createUnit maps menu index to one of these IDs with nothing to say which unit each number means. This makes the code hard to read and easy to break when IDs change. Each unit type should be referred to by a readable name, and behaviour should stay exactly as it is.

Today createUnit in UnitProducer passes raw IDs to PlayerCreator.createPlayer. Index 1 gives 991, which is the hitter and also advances showHitterScondHelp from 1 to 2. Index 2 gives 996, the cheer girl, and sets that flag from 0 to 1. Indices 3, 4 and 5 give 992, 994 and 995, the pitcher, ball machine and coach. PlayerCreator compares against the same literals. So do the player constructors, YeeHawPowerCreator, and the sound choice in BallMachineBom. If one site drifts from another, the unit silently fails to be created, because createPlayer returns false for an unknown ID.

I am switching every site to shared named constants in Constants: UID_PLAYER_HITTER, UID_PLAYER_PITCHER, UID_PLAYER_BALL_MACHINE, UID_PLAYER_COATCH and UID_PLAYER_CHEAR_GIRL. The constants keep the existing spellings so they match the creator methods. A local mapping table inside UnitProducer would leave the other files still using literals, so shared constants are the better fit. The index-to-unit mapping and the help-flag logic must not change. A test should check that each index 1 to 5 still produces the same player type, and that the help flag moves through the same steps.